The word shown beside an icon-only control (its android:labelFor) should show and hide with that control on every screen. Today this only happens inside the back title bar and the two top detail layouts. Elsewhere, such as the collect lists, each adapter has to toggle the word by hand.

Right now `BlackStyleBackTitleBar.onMeasure` calls the static `matchLabels`, and `TopDetailLayout` and `TopDetailLayout2` borrow it too. It walks the container and copies the control's visibility onto every view that has a labelFor. It looks the control up with `bar.findViewById`, so it takes the first match under the container, not the nearest one to the word. If the id is missing there, it probably throws. It also calls `setVisibility` from inside measure, which is a doubtful place to change layout state. Any other container gets nothing. That is why `TenderCollectAdapter` and `CollectCloudSystemAdapter` also call `setGone` on `tv_uncollect`.

I'll move the job into `LabelTextView`, which already finds the nearest control by walking up its parents when it forwards clicks. I'll share that lookup with the click handler. On each global layout I'll copy the control's visibility, but only when it differs, so the extra layout pass settles. I'll register the listener on attach and remove it on detach. If no control is found, the word is left alone.

Then I'll drop `matchLabels`, the three `onMeasure` overrides and the adapters' `tv_uncollect` calls. `matchLabels` covered any view with a labelFor, so I still need to check that those labels really are `LabelTextView`. Tests should cover these cases:
- hiding an icon in a recycled row hides its word after layout
- a missing control leaves the word unchanged
- a click on the word still reaches the control